The clip tests cannot check real cutting. They store fake media bytes, so there is no way to confirm that clipping the second row of a result (10 s to 20 s of a 30 s recording) gives a file that actually lasts about ten seconds. The tests need real audio and video files, plus a way to read back how long a produced clip really is. Then audio and video clipping can be checked end to end, not just through the screens.

Today the shared test base class has helpers for signing in and for passing a result from one screen back to the screen that opened it. It has nothing that makes playable media or measures it. The new clip tests store a 30 s file for a finished task, open the clip screen for the row starting at 10 s, and start the cut. To assert on the output, I need real mp3 and mp4 bytes. I also need an honest measure of duration, not the stored metadata. I'll have ffmpeg create them from lavfi sources: a sine tone for mp3, and a testsrc picture muxed with a tone for mp4. I use -shortest so the two streams end together, yuv420p so the video decodes widely, and a small frame size and rate to keep files small. For measuring, ffprobe's format duration is the reading least tied to our own code.

Both helpers go through temp files, since the tools work on paths. They delete those files afterwards. The ffmpeg helper merges stderr into stdout and drains it before waitFor, so a full pipe can't block it. A nonzero exit raises an AssertionError instead of handing back empty bytes. The ffprobe helper parses the trimmed output as a double, so a probe failure shows up as a parse error. These helpers need ffmpeg and ffprobe on the test machine, which the build setup probably has to provide. Because encoders pad a little, tests should compare durations against a tolerance, not for exact equality.